The YouTube device-login screen creates its own Volley request queue the first time it fetches a device code, keeps it as a field, and stops it when the fragment detaches. Each new instance of the fragment therefore starts its own queue threads, separate from the app's other YouTube network traffic. I want this screen to send its device-code request through the queue the app already shares, so that visiting the screen does not add worker threads and network traffic comes from one place.

At present, the branch that builds the device-code StringRequest lazily creates a queue with Volley.newRequestQueue(activity) when the requestQueue field is null, then adds the request to it. The comment says one queue serves every resume of the screen, but that holds only per fragment instance. A new instance brings a new queue and new dispatcher threads. onDetach stops that queue if one exists. The project already has VolleyQueueHolder in the youtube package with getInstance(context) and addToRequestQueue(request), so the cleaner path is to route the request through it instead of managing a queue lifecycle here.

I considered keeping the private queue and making it static, but that only rebuilds the shared holder inside one screen. So I drop the requestQueue field and the RequestQueue and Volley imports, and call VolleyQueueHolder.getInstance(activity).addToRequestQueue(request). onDetach must no longer stop anything, because stopping the shared queue would break every other user of it. It is now just the super call. One consequence is that a request already in flight is no longer dropped when the fragment detaches. The listeners may then fire after the screen is gone, so I still need to check how they touch the activity, deviceCodeView and progressDialog. The holder probably keeps the application context rather than the activity, but that is worth confirming.

A test should check that resuming the fragment several times, or recreating it, does not create extra queues. It should also check that the device code still arrives and is shown, and that detaching the fragment leaves the shared queue running for other requests.